The promotion API tests only check the existing promotion listing. Nothing checks that a promotion comes through with its name, type and start date intact, that registering for a promotion returns an active code linked to that promotion, or that the same code is then listed under that promotion. I want that whole round trip covered so the mapping can't silently break.

PromotionApiTest runs under Robolectric against a fake ShopBackend. Its current case checks the listing fields of PersonalPromotion and PromotionCode: discount, name and hasPromocodes, including the fallback Discount(UNDEFINED, -1). It never touches the domain Promotion or PromoCode models. I am adding one test that puts a single promotion JSON into DataShopEndpoints.PROMOTIONS with id, name, description, type "percent" and active_since "2026-03-01". It maps the first page of fetchPromotions(1, 20) with toPromotion(), registers for "pr1", and maps the result with toPromoCode().

The first two checks group related fields into a Triple or a Pair so a failure shows them together. The test pins three things: the lowercase "percent" string maps to Promotion.Type.PERCENT, the date string parses to a threeten LocalDate, and a fresh code is ACTIVE and points back to promotion "pr1". It also checks that fetchPromoCodesByPromotion("pr1") returns exactly one code, and that its id matches the registered one. That assumes the fake backend stores registrations and serves them back per promotion, which still needs a look. I use single() on purpose, so any extra or missing entry fails the test. PromoCode and Promotion need new imports.